SpacesFragmentInitializer and similar zero-argument action classes implement the app's own NoArgFunction rather than Kotlin's standard zero-argument function type. They should be usable anywhere Kotlin code expects a plain `() -> R` lambda, so they fit Kotlin's function-type APIs without adapters.

Today SpacesFragmentInitializer implements functions.NoArgFunction. Its invoke() branches on variant: variant 0 returns a LinearLayoutManager, and every other variant switches space and returns Unit. The app's function names in the functions package are meant to be Kotlin typealiases for `() -> R`, `(P) -> R` and `(A, B) -> R`. A Java class cannot implement a typealias, because Java only sees the underlying type. So the class has to implement kotlin.jvm.functions.Function0 directly. Keeping a separate NoArgFunction interface would leave these objects incompatible with Kotlin lambda parameters.

I only need to change the import, the implements clause and the @Override comment. Function0 declares invoke() returning Object, so the raw type keeps the existing signature and the variant-0 cast contract. The same switch applies to StartAction, the visibility actions, the dialog arguments and other implementers. Any remaining implementers probably still need a check. A test should pass an instance where Kotlin expects `() -> Any?`, and confirm variant 0 still yields a LinearLayoutManager while the other variants return Unit.